Several UI utilities and screen-context types in the core UI module are being renamed, and every feature screen has to follow those names. The visits activity for a community still binds its screen context and links its tab layout to the view pager through the old names. It needs to use the current ones so the module keeps compiling and its tabs and context behave as they did before.

Right now MyCommunityVisitsActivity builds its screen context with ScreenContext.CommunityContext(communityId). It connects binding.tabLayout to binding.viewPager through the linkTabLayoutWithViewPager extension, which it imports from core.ui.utils. The shared types now name these variants ScreenContext.CommunityId and ScreenContext.EventId. The tab-linking helper is now setupTabMediator. The same swap is being made in BrileDorActivity, ProductsFragment, BravanoFragment, ProductFragment and PersonFragment, so I'm applying it here the same way and not keeping a local alias or wrapper.

The edit is a rename. I replace the import, the call and the context constructor, and nothing else in onCreate. The order still matters. The adapter is set first, then the tab layout is linked, then setCurrentItem(0, false) runs, and setupTabs() runs last because the tabs only exist once linking is done. The comment above that block still holds. I need to confirm that setupTabMediator takes a ViewPager2 as its only argument and makes the tabs synchronously, the way the old helper did. If it defers tab creation, setupTabs would find no tabs. I should also grep for any leftover linkTabLayoutWithViewPager or CommunityContext references in other files. For a test, the module has to compile, and a simple UI check should confirm the tabs appear with their labels and the screen context carries the community id.